Timeline is hard to implement outside the library because its window type and fields have unclear names (nz4, with fields m, n and k). A caller writing its own timeline, or laying several child timelines end to end, cannot tell which field is the first or last period of a window. Timeline should work with the readable PlaybackWindow type and its named fields. Period navigation (next period, period position) must also be correct for windows that span several periods. At the moment a populated window can report the wrong period range, so these answers go wrong.

Today Timeline's abstract getWindow takes and returns an nz4. The logic that depends on it reads that object's single-letter fields. getNextPeriodIndex finds the period's window through field c of the period. It then compares the window's n against the period index. When they match, it jumps to the next window's m. getPeriodPositionUs turns an unset position into zero, starts at the window's m and walks while the index is below n. The comment on getNextPeriodIndex already has to explain that m and n are the inclusive first and last periods. That is a sign the names carry no meaning on their own.

What I need is for callers to implement Timeline against PlaybackWindow. That type already has firstPeriodIndex, lastPeriodIndex and defaultPositionUs under readable names. There is a second problem. PlaybackWindow's set method currently ignores the period range it is given and stores 0 for both firstPeriodIndex and lastPeriodIndex. Any window built through set therefore claims to cover only period 0. Once Timeline reads those fields, getNextPeriodIndex would treat the wrong period as a window's last one. getPeriodPositionUs would also start its walk at the wrong index. So set has to store the passed firstPeriodIndex and lastPeriodIndex. Changing only the type in Timeline would not be enough.

I could keep nz4 in the signatures and copy values across to PlaybackWindow, or add accessors with better names on nz4. Either option leaves two window types that must be kept in step. Implementers would also still have to name the opaque one. Switching Timeline to PlaybackWindow throughout means one type and one set of names. That covers getWindow, the scratch objects in equals and hashCode, getNextPeriodIndex, getPeriodPosition, getPeriodPositionUs and the javadoc link. The loop logic and the meaning of each comparison stay the same. Only the field names change. I will leave the period type lz4 alone for now. Renaming it would widen the change without fixing anything here.

For edge cases: equals keeps separate scratch windows for each side, because each getWindow call fills the object it is given. A shared object could be overwritten before the comparison. That reasoning still holds. It relies on PlaybackWindow's own equals comparing the fields that matter, which I should check. In getNextPeriodIndex, a window whose last period is the one passed in defers to getNextWindowIndex. A -1 from there still becomes -1. An empty timeline, with no windows or periods and throwing on index access, must keep behaving for navigation, which reports -1 for first and last window.

Other code has to follow. Every Timeline subclass now overrides getWindow with PlaybackWindow, including the empty timeline. A concatenating timeline built from keyed child timelines gets each child's window and then shifts firstPeriodIndex and lastPeriodIndex by that child's period offset. It gets each child's period and shifts the period's window index by the window offset, with uids paired with the child's key. That shifting only works if set stores the real range, which is another reason set must be fixed. I also need a small null-safe equality helper.

Tests should use a caller-written timeline whose windows hold several periods each. They should check that getNextPeriodIndex steps inside a window and crosses to the next window's first period. At the end it should give -1 with repeat off. Repeat-one and repeat-all should behave as expected, and an unknown repeat mode should throw IllegalStateException. They should also check that concatenation offsets periods and windows correctly and that uids round-trip through getIndexOfPeriod.